Several test classes each carry their own copies of the same helpers. Each one opens the SDK's web window after the code under test starts it, finds its WebView, grabs the page's JavaScript interface, or idles the main looper until some condition holds within a time limit. The copies have drifted apart: they look up the view id differently and poll at different intervals. The shared test base should offer these once, so every test drives the SDK window the same way and new tests don't copy the boilerplate again.

Right now the shared test base has only `idle()`, a log check, and an HTTP-callback recorder. That recorder's `await()` runs its own poll: a 10-second deadline, idling the main looper and sleeping 5 ms with `Thread.sleep`. The sleep forces it to catch `InterruptedException`. Meanwhile `GooglePayHelperTest` has a private `until` that parks for 10 ms and ends with `assertTrue`. `ThirdPartyLoginTest` has private `start`, `web` and `page` methods that resolve "wan_webView" through `getResources().getIdentifier`. `WebActivityTest` builds the window inline and uses `ResourceUtil.getId`. The need is duplication, not a bug.

I'll lift four static helpers into the base. `until(BooleanSupplier)` keeps the 10-second deadline and parks 5 ms per round with `LockSupport.parkNanos`, which needs no interrupt handling. On timeout it throws a plain `AssertionError` instead of asserting true. `openedWindow(Activity)` builds the next started activity as a `WebActivity` with Robolectric and calls `setup()`. `web(Activity)` finds the WebView by `ResourceUtil.getId`. `page(Activity)` casts the shadow's JavaScript interface under `WebHelper.JsName` to `WebActivity.AndroidForJs`. I'm naming them `web` and `page` to match `ThirdPartyLoginTest`, so its call sites barely change. Its `start` becomes `openedWindow`, since that says what the method returns. I'm standardising on `ResourceUtil.getId` because `WebActivityTest` already uses it. The `getIdentifier` route should give the same id, but it depends on the activity's package name, which I'd rather not bring along.

`await()` should reuse `until` rather than keep its own loop. Its check then gets shorter. A timeout now fails inside `until` with "timed out", so afterwards the "end" event is known to be present, and only the count of three events and the leading "start" still need checking. That changes the failure message on a timeout from the "callbacks:" listing to "timed out". I accept that, though it makes a hang slightly less informative. The polling interval in `GooglePayHelperTest` drops from 10 ms to 5 ms, which only makes checks finer.

Then I'll strip the private copies and their now-unused imports from `GooglePayHelperTest` and `ThirdPartyLoginTest`, and replace the inline construction in `WebActivityTest`'s `show()` and its H5 call. I'll also check the twitter flow that opens a window from another `WebActivity`, which `openedWindow(window)` must still cover. No new test is needed. The existing suites exercising these windows, payments and logins should pass unchanged, and that pins the refactor down.